The UI and grid code is full of redundant casts. There are casts to int on values that are already ints, such as component heights and preferred-size widths and heights. There are also casts to Construct, Element or ChainMember on values taken from lists that are already generically typed. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. Please clean them up across the affected classes without changing any behaviour. Layout positions, ratings and grid reordering should all work exactly as they do now.

In the scale view, several places cast to int when the value is already an int. These include getHeight() on the first label in the list, on scaleBlocks[0] and on each ElementLabel. They also include getY() on a scale block and the width and height fields of getPreferredSize(). Component height and position getters already return int, and Dimension's width and height are int fields, so the casts do nothing. There is also a cast to Construct on profile.getConstructList().get(postConsId++). That list is probably declared with Construct as its element type, which would make the cast redundant too. I still want to confirm the declaration before dropping it.

The work is purely mechanical. I drop each cast and keep the expression as it is. The one subtlety is in getYForRating. There the cast applies only to getY(), not to the sum with h/2, so removing it keeps the integer addition and division unchanged. The same holds for the +5 additions in the setSize calls. No call changes from float to int or back, so the results stay bit-for-bit identical. The other classes get the same treatment: EditorGridUIModel, GridUIModel, EditorGridTableUI's Dimension construction, StandardGrid's get and remove calls on constructs and elements, and Grids' chain lists. Casts on raw or Object-typed values must stay. Examples are the Integer casts on newOrder, and the ChainMember cast on the iterator's next() if that iterator is raw. I also leave the odd debug calls in setValueAt, grid.getMatrix() and Thread.dumpStack(), alone.

No test should need to change, because behaviour is identical. It is still worth a clean compile with unchecked and cast warnings turned on, to make sure every list I touch really is generically typed. If one is raw, removing its cast would fail to compile rather than fail quietly, so the compiler settles it. I would also confirm that existing grid reorder and reflect tests still pass.